The `flushCallbacksAndDismiss` helper, used by the field editors that show bottom sheets (cascading select, team, sprint, group pickers and others), should be imported from the shared core presentation bottomsheet package. Its location under the infrastructure UI components bottomsheet package is wrong. Callers need to reference its correct home so the modules build cleanly.

CascadingSelectFieldEditor imports `displayBaseBottomSheetDialogFragment` and `flushCallbacksAndDismiss` from the infrastructure UI components bottomsheet package. `flushCallbacksAndDismiss` now belongs in the core common internal presentation bottomsheet package, so the old import path is wrong. The fix is to point the import at the new package. Nothing about how the editor calls the function changes. I keep `displayBaseBottomSheetDialogFragment` on its existing infrastructure path, because it is not being relocated here.

The same one-line swap is needed in every editor that uses the helper, including the team, sprint, group picker, organisations, affected services, worklog and parent editors. The time tracking editor also takes `DialogCallback` from a dialogfragment sheet package, and another worklog editor, not the transition one, moves its analytics imports. Other files probably need the same treatment, and I still have to grep for leftover references to the old path. There is no behaviour to test. A successful compile of the affected modules confirms the change.